The RBAC client scatters hard-coded literals across several classes: the 10 000 ms connect timeout and HTTP 200 check in the server request invoker, the Kerberos OID, token and SSO lifetimes, config file paths, and default application names. Duplicated magic values drift apart and are hard to audit. Each default should be defined once and referenced everywhere, with no behaviour change.

In the request invoker, `con.setConnectTimeout(10000)` hard-codes the connect timeout, while the read timeout comes from the configuration. The response check compares `resCode == 200` against a bare number. Neither is wrong, but the 10 000 is a default that should live beside the client's other defaults. `ClientConstants` already holds values such as `DEFAULT_SSO_LIFETIME`, so I will reference `ClientConstants.DEFAULT_CONNECT_TIMEOUT` there. For the status code I will use `HttpURLConnection.HTTP_OK`, because the JDK already names it. A project constant for a standard HTTP status would add nothing.

The rest of the sweep follows the same pattern. `ClientConstants` gains the Kerberos OID and both properties file names. `ClientConfiguration` supplies `TOKEN_LIFETIME_MINS_DEFAULT`, which replaces 480, and `APPLICATION_NAME_DEFAULT`. `SHARED_STATE_APPLICATION_TOKEN` replaces "application-token". The constant values must match the literals they replace exactly: 10000 ms for the connect timeout, "1.2.840.113554.1.2.2", "login/rba-login.properties", "login/rba-krb.properties", "DEFAULT", 480 and 525600. The exception messages must keep their wording when built by concatenation. The comment saying the connect timeout is fixed at 10 000 ms stays true. A small test asserting each constant's value would catch any accidental drift.